When an ad listener removes itself from the shared multi-listener callback while an event is being delivered, the listener registered right after it never receives that event. For example, a one-shot "closed" listener that unregisters itself causes the next listener to miss the close. Every listener that was registered when delivery of an event begins should receive that event exactly once, in registration order, whatever earlier listeners add or remove during delivery. This holds for closed, failed, shown, loaded, clicked, video-finished and forced video-finish. Clearing all listeners should still prevent delivery that has not started yet.

Today every dispatch method in MultiAdCallback does the same thing. It takes the lock on mCallbackList, reads size() once into len, and walks indices 0 to len-1, fetching each element with DataUtil.get and skipping nulls. The list is a CopyOnWriteArrayList. The existing comment already says listeners run while the lock is held, and that a listener on the same thread can call add or remove because monitors are reentrant. So mutation during dispatch is expected, and the loop has to cope with it.

The index loop does not cope with it. Suppose the listener at index i removes itself. Every later element shifts down by one, so the listener that was at i+1 now sits at i, which the loop has already passed. That listener is skipped. The loop still runs to the old len, so the last index probably falls out of range. DataUtil.get most likely returns null there, and the null check hides the problem, which is why nothing crashes. The same thing happens if a listener removes another listener, or clears the list. Adding during dispatch has the opposite quirk: what the new listener receives depends on where it lands and on the stale len.

The fix I want is to iterate the CopyOnWriteArrayList with its own iterator, using an enhanced for loop. That iterator works over the array as it was when iteration began and never throws on concurrent modification. Each dispatch therefore reaches exactly the listeners present at its start, in order, regardless of what they do to the list. I considered two alternatives. Walking the indices backwards avoids the skip on self-removal, but it reverses delivery order and still misbehaves when a listener removes others. Copying the list to an array first does the same job as the snapshot iterator, only with an extra allocation. The snapshot iterator is also why the null check is probably now redundant, but I will keep it; it costs nothing. DataUtil then has no remaining use in this file, so its import goes.

This applies to all thirteen dispatch sites. Each of the six events has a main-looper branch and a posted Runnable branch, and forceVideoFinished, which filters for VideoAdCallback, is a thirteenth site. I will keep the synchronized blocks and the posting logic exactly as they are. The only thing that changes is how the loop reads the list.

The semantics change slightly at the edges, and the docs should say so. A listener added during a dispatch will not receive that event. A listener removed mid-dispatch, including by clear(), will still receive the event if that dispatch had already started. The clear() javadoc currently claims it drops listeners "a posted dispatch has not reached yet". That now needs to say it drops them for posted dispatches that have not run yet, while a dispatch already running still reaches the listeners it began with. I will also extend the comment in onAdClosed to state that dispatch continues over the list as it was when it began.

The test should pin down the reported case directly. Register two listeners on a MultiAdCallback, have the first record "first" and remove itself in onAdClosed, and have the second record "second". Call onAdClosed(null) and assert the recorded events are exactly [first, second]. In the test environment the calling thread is probably the main looper, so this exercises the synchronous branch. The posted branch shares the same loop shape.